The recorded length of a voice note on the image filter screen comes out too long. Counters from earlier short recordings keep running, and touches after a note has been kept can resume counting too. The saved seconds should match only the recording that succeeded.

Today `onTouchEvent` sets `voiceOK` back to 0 on every touch while voice mode is on. It does this before it checks whether a sound path is already stored. Each `setPb` thread counts once a second into `imgSecond` for as long as `voiceOK` is 0. So a timer thread left from an earlier too-short recording starts counting again when a new touch arrives, and so does the thread of the kept note. Several threads can then write `imgSecond`, and the value goes beyond the real length. My plan is to reset `voiceOK` only where recording actually starts, next to `setPb()`. I also want to give each recording a number, so a thread keeps counting only while its own number is the latest. Resetting in the right place alone would not stop an older thread, because the new recording sets `voiceOK` back to 0.

The test should hold briefly twice and get the too-short toast both times. Then it holds long enough to succeed, and then it touches again after the note is kept. The stored second should then be exactly "2". The current loose check that it is at least 2 should go.